Launching navigation in the external map apps breaks when the place name contains spaces, ampersands, '#', '?', non-ASCII text such as Chinese, or other reserved characters. The name is pasted raw into the query string, so the target app gets a truncated or wrong name, or loses later parameters. Names should reach each map app intact, whatever characters they contain.

MapUtils builds the launch URIs for several map apps by hand with StringBuilder/StringBuffer or string concatenation. The coordinates are numeric and harmless, but the display names go in verbatim: mAddressTo as the &from= value when latitudeFrom is not 0, addressTo as &to=, as the Amap &poiname=, and as the title: part of the Tencent marker string. The existing comment even says names are appended without URL encoding. A name like "A & B" cuts the query at the ampersand and leaves a stray parameter, '#' starts a fragment, and spaces or CJK characters are left to whatever Uri.parse and the receiving app do with them.

The smallest fix is to wrap each name in Uri.encode at the point where it is appended and to correct the comment. I prefer that over rebuilding everything with Uri.Builder.appendQueryParameter: the Tencent URL puts the name inside a composite marker value, and the hard-coded prefix and ordering would all have to be restructured. Uri.encode leaves unreserved characters alone, so names made only of letters, digits and unreserved marks stay unchanged. The numbers don't need encoding. A test should launch with names containing '&', '#', a space and Chinese text, and check that the parsed query parameter for each app decodes back to the original name.